The price and coupon displays on the JD goods detail screen, and some other price/earnings displays in the app, wrap bean getters in explicit numeric casts before formatting. These casts add noise and hide the real types. The goal is plain formatting calls whose displayed amounts stay exactly the same.

In JDGoodDetailActivity, the middle price and the coupon amount are each passed through a (double) cast before going to PriceFormatter.format and shown with a "¥" prefix. The same code already subtracts getCouponNum() from getPrice() straight into a double afterCouponPrice. That fits the getters probably returning double already, which would make the casts redundant. If so, dropping them calls the same format overload and the output does not change. I still need to confirm the getter types and which PriceFormatter.format overloads exist, so that no different overload gets picked.

The same cleanup applies elsewhere. In TodayFSListType, the (int) cast on getGrowthValue() goes. In DQMVFragment, the (double) cast before dividing by 100 goes. That second one needs a careful look: if getGrowthValue() there returns an integer type, removing the cast turns the division into integer division and truncates the "约赚" amount. A test should show the formatted price, coupon and growth strings are identical before and after, using fractional values and growth values that are not multiples of 100.